Several shared static fields have names that don't match their use. `MainCanvas.spareC` holds the current level index, `keyLocked` records whether cheats are on, and `GameWorld2.skipIntro` marks that a level has ended. Tests and game code read them under these misleading names. They should carry names that say what they hold.

The fields are used throughout with clear meanings. `MainCanvas.spareC` indexes the score table per level in `GameLevel` and `SceneOne` and in `type1Ops`, and the tests set it before building a `GameWorld2`. `keyLocked` is toggled by the "#000*" cheat. `skipIntro` is set when a level is cleared or the game is over, and the update loops return early on it. `showExtraLine` flags a new high score, and `musicEnabled` gates input while the player is busy. I am renaming them to `levelIndex`, `cheatsEnabled`, `levelOver`, `newHighScore` and `playerBusy` rather than adding comments, because the names are read in many places.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the test classes. In this test file that means the two places that seed the level before calling `initGame` and `saveProgress`. I still need to check the remaining files that refer to these fields. The existing tests should pass unchanged apart from the new names.